Unsubscribing from one push key sometimes corrupts the stored subscription list. When the key being removed is also part of a longer key in the list, the wrong text is cut out. The result is a damaged key or a stale entry. Removing a key should take out only that exact entry.

In MyPushManager, removal rebuilds the comma-separated `allPushSubscription` from several candidate patterns. The middle case matches the key with a comma on both sides, so it only hits a whole entry. The other two cases use `contains` and `replace` with `stringEnd` and `stringStart`. Those are probably the key with a trailing comma and the key with a leading comma (the names look swapped relative to where they are used). Because a one-sided comma pattern can match the tail or head of a different, longer key, `replace` can chop part of another entry. For example, in "abc,d,bc", removing "bc" matches "bc," inside "abc," and yields "ad,bc" rather than dropping the right item.

Instead of stricter regex splitting, I anchor these two checks. The trailing-comma form only applies at the start of the list, using `startsWith` and `substring`. The leading-comma form only applies at the end, using `endsWith` and `substring`. The middle and exact `equals` branches stay as they are. A test should cover a key that is a prefix or suffix of a neighbour, the key in first, middle, last and sole position, and a key that is absent.